After the activity is recreated, for example after rotation or process restore, switching the dictionary language or sending actions to the tabs stops affecting what the user sees. The adapter's calls should reach the fragments the pager actually displays, including restored ones.

The adapter builds its four fragments in the constructor (SearchFragment, WordListFragment, FavoritesFragment, HistoryFragment) and keeps them, so setLanguage and dispatchAction talk to those instances. But when the activity is recreated, the fragment manager restores the previously attached fragments itself, and FragmentPagerAdapter reuses those by tag instead of calling getItem. The adapter's freshly created instances are then never attached, and language changes and actions go to fragments nobody sees.

My fix keeps creating new instances as the default, then walks fm.getFragments() and replaces each field with any restored fragment of the matching class. This needs no tag reconstruction and still works on a first launch, where the list has no pager fragments. One edge case: a fragment of one of these types hosted elsewhere in the same manager would be picked up wrongly, which probably needs a look. A test should recreate the activity, then call setLanguage and confirm the visible fragments react.